Several click handlers in the Vote activity store their fade-in animation in a local variable called `abc_fade_in`. That name copies the animation resource identifier and breaks the camelCase naming used elsewhere in Java code. It reads as if it were the resource itself, and it is easy to confuse with `R.anim.abc_fade_in`, which appears on nearby lines. I want these locals to have a clear, conventional name that says what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In the Vote activity, six handlers load a fade-in animation into a local `Animation` and start it on the view that was tapped. In `onGamesResultClicked` it comes from `AppUtils.loadFadeIn(getApplicationContext())` and is applied to both `gameButton` and `newGamesDot`. In the five info handlers it comes from `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.abc_fade_in)`, inside the `if(!Start.url.equalsIgnoreCase(""))` guard. It is then applied to `infoSmallImage`, `infoSmallTitle`, `infoBigImage`, `infoBigText` or `infoBigTitle` before the URL is opened. Each of these locals is named `abc_fade_in`.

That name is the problem. It is snake_case in code that otherwise uses camelCase. It also repeats the resource identifier exactly, so `abc_fade_in` and `R.anim.abc_fade_in` sit next to each other in the same few lines. This is clearest in `onGamesResultClicked`: the local is used for the views and `R.anim.abc_fade_in` is passed to `overridePendingTransition` a couple of lines later. A reader can easily think they are the same thing. The name also hides that the value is a loaded `Animation` object rather than a resource id.

I'll rename the local to `fadeInAnimation` in all six places. The name is descriptive, camelCase, and clearly separate from the resource constant. I considered deeper clean-ups the code itself suggests. The five info handlers are nearly identical and could share a helper that takes the view, and they could call `AppUtils.loadFadeIn` like the games handler does instead of `AnimationUtils.loadAnimation` directly. I'm leaving both out. The task is about naming, and a pure rename is trivially reviewable and carries no behavioural risk. I also leave the resource references (`R.anim.abc_fade_in`, `R.anim.abc_fade_out`) alone, because those names come from the resource files and aren't mine to change here.

For edge cases, each variable is a method-local declared and used within a few lines, so renaming it can't collide with a field or another local in these methods. I should still check that no field named `fadeInAnimation` exists on the class, because a local with that name would shadow it. In `onGamesResultClicked` the single instance is still shared between two views, exactly as before. Each info handler still loads its animation only when the URL is non-empty.

Nothing else has to change. The locals are not visible outside their methods, so no other file depends on them. I should search the rest of the file for any other `abc_fade_in` local that I haven't covered, so the naming ends up consistent throughout the activity.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that tapping the games button and each info element still fades the tapped view in before launching `Game` or the browser. An existing UI or instrumentation test of these click paths, if there is one, should pass unchanged.